A fixed-position bullet with no line limit that gets measured before the view has a width does not come out right: the line-breaking loop cannot fit any character, so it never finishes cleanly. It should end up with a single empty line instead, and the measure should return normally.

In the loop that breaks text into lines, each pass adds the result of paint.breakText from start to end, adds the substring from start to end as a line, and sets finishMeasure only once end reaches t. When realLineWidth is too small for even one character, for example zero before layout, breakText returns 0. Then end stays equal to start and no progress is made. Each pass probably adds another empty line and goes around again, bounded only by mode, which is probably effectively unbounded when there is no line limit. It also keeps growing textLineList.

The simplest guard is to treat end == start as finished, in the same condition that already handles end >= t. I prefer this to special-casing a zero width before the loop: it also covers a positive width that is narrower than the first glyph. Empty text already produces one empty line, and this gives the same result. A test should use native graphics so that breakText honours the width. It should measure a fixed bullet with displayMode 0 at no width and assert exactly one empty line.